On the cash top-up screen, typing a very long whole-number amount such as 12345678901 does not show the "单笔购买不能超过100000人民币" message. The check instead fails on a number outside the int range. Any oversized amount should be rejected with that message.

In ChongZhiXianJinActivity the amount checks run Integer.parseInt on the yijiangoumai_shuru text and compare the result against 100000 and 100. An earlier branch already rejects any input containing "." with "购买金额输入不合法". What remains is all digits, but it can still be longer than an int can hold. For an 11-digit value parseInt throws NumberFormatException before the comparison runs, so the user never sees the over-limit toast. Parsing with Double.valueOf handles any digit string of that length, so the existing > 100000 and < 100 comparisons work unchanged. I'd rather not catch the exception separately, because that would need its own message.

YijiangoumaiActivity has the same parseInt pattern with a 5000 cap, so I'll switch it the same way. A test should open the cash screen, choose a payment method, type 12345678901, submit, and expect the 100000 message.